Some field names in the activity screens are misspelled or vague. AppsListActivity has `adpter` and a list named `temp`, and YellowPageActivity has `adapter1`. These names make the code harder to read and search. They should be replaced with clear, conventional names. Behaviour must stay exactly the same, because this is readability cleanup only.

In AppsListActivity a background thread loads the category's apps through `AppDBHelper.getAppByCat(idType)`. It stores them in `temp`, caches them in `map` under `idType`, and signals the handler. The handler builds an `AppGridAdapter` into `adpter` only when `temp` is non-empty, then hides the progress dialog either way. `adpter` is a plain typo. `temp` suggests a throwaway value, but the field holds the loaded app list the grid is built from. I'm renaming them to `adapter` and `apps`. I'm not restructuring, for example turning `apps` into a local, because the field is shared between the worker thread and the handler. Changing that would be a behavioural change and doesn't belong in a rename.

YellowPageActivity's `adapter1` has no sibling adapter that would justify the suffix, so it becomes `adapter` in both handler branches. All of these fields are private or package-private. Still, I'll search for other references to `temp` or the old names before finishing. No new test is needed: the compiler catches missed references, and the existing behaviour should be unchanged.